When an account has a time shift, playing a live channel from the TV screen starts its EPG window at the real server time. The player then shows the wrong programme and position. Playback should follow the channel's shifted clock, so a time-shifted viewer sees what is on for them.

Right now playChannel takes ServerClock.getCurrentTimeSeconds() as the start and, for a video channel, sets a one-second EPG window from it. It ignores the channel's time shift. So an account shifted by some hours gets marked as playing "now" at the unshifted time. The player then picks the programme and position for the wrong hour. The fix is to subtract the shift, converted from hours to seconds, before anything uses the start. TvUtils.getTimeShiftOffset(channel) already gives that offset in hours. I compute it from the channel passed in, before it is replaced by the AppDataHelper.findChannel lookup. I should probably check that both objects carry the same shift information.

ChannelsFragment builds the same live window in the same way, so it needs the same subtraction to stay consistent. Shifting the window can also land the programme on the previous day. The end of such a programme can fall at the next day's first start, so the loading indicator's EPG day fetch probably needs to handle a programme that is last in a cached day. A test should sign in with a time-shifted account and play a programme. It should assert that the played programme covers the current time minus the shift, and that the shown position matches that shifted time within a small clock-resync tolerance.